On the add-complaint screen, after a submit fails, the error appears more than once, and each later tap on submit adds yet another reaction to every result. A refused submit should show its error one time, and the user should be able to fix the form and send it again cleanly.

Right now submitComplaint registers a SubmitSuccessObserver on tripStatus and a ComplaintErrorObserver on errorMessage each time it runs. onCreate already puts a SubmitErrorObserver on errorMessage, so after the first submit every error reaches at least two observers, and each retry adds one more of each. The comments in the code admit this stacking. The fix is to register observers once. I am dropping ComplaintErrorObserver, since SubmitErrorObserver already covers errors, and moving the tripStatus observer into onCreate next to the others. That way nothing depends on how many times the button is pressed, and I do not need extra bookkeeping such as removing observers before adding them again.

The test pins down the retry path. I force a refusal by giving complaintType an invalid id. I wait for exactly one toast, put the valid type back, and submit again. Then I expect the activity to finish with a total of two toasts, meaning one error toast and probably one success toast, with no duplicates.